The hardware-versus-software wallet kind is imported from several different packages depending on the screen, under the name StorageSaveType. The transfer and wallet-list screens should all refer to one wallet-source enum in the shared public model package, next to AccountOwnerType and ResultCode. Then the hardware-wallet checks compare against a single type, and that type can move without each screen pointing somewhere else.

Right now this activity imports StorageSaveType from app.wallet.core.data.model. Other screens import a StorageSaveType from app.wallet.core.model.type or from com.sysanor.blockchainwallet.constant.enums. In validateAndTransfer, the USB-not-connected dialog appears when the wallet is EXTERNAL and either the serial is unverified or USB is neither init-failed nor connected. The faucet list adapter and BasicType2TransferActivity make similar EXTERNAL checks. I'm pointing every one of these at the single enum in app.wallet.model. The getter keeps its name, getStorageSaveType(), so call sites only change the enum they compare against. WalletInfo's return type probably has to move with it, and any remaining StorageSaveType imports across the project still need a sweep.

The tricky case is the click handler that switches on getStorageSaveType().ordinal(). Ordinal 0 means a software wallet, 1 means a hardware wallet, and any other value does nothing. So the new enum must declare its constants in that same order. I'll keep the switch and update its comment to name the new type, rather than rewrite the branch logic in this change. A test should pin down that the software constant's ordinal is 0 and EXTERNAL's is 1. It should also check that a hardware wallet still compares equal to EXTERNAL, so the USB dialog appears.